The offer detail adapter, the repository and the route-plan helper now expose their price, GPS coordinates, distance and callbacks as Kotlin properties. The delivery and quote screens still call them through Java-style set/get methods and callback setters, so they no longer build. Update the callers to use property access and assignment, keeping the behaviour the same. The price display, the stored-location lookup, the route distance callback and the location-error view should all work as before.

Right now this fragment calls offerDetailAdapter.setThePrice(thePrice), reads repository.getGpsLat() and getGpsLng(), and registers callbacks with mRoutePlantBiz?.setOnLocationError { … } and setDistanceCall { … }. Those classes probably declare these members as Kotlin properties now: thePrice as a var, gpsLat and gpsLng as readable properties, and onLocationError and distanceCall as vars of a function type. Kotlin gives no get/set method syntax for properties declared in Kotlin, and a trailing lambda can't be passed to a property. So every call site has to switch to plain property reads and assignments such as onLocationError = { … }. I could add explicit setter functions back to those classes to keep the old call sites working, but that would give them two APIs for one thing. Converting the callers is cleaner.

The lambda bodies stay the same. On error the layout still shows its error view. On a distance report the sheet is set to collapsed before the form is refilled. Because mRoutePlantBiz is nullable, assigning through ?. just skips the assignment when it is null, which matches the old safe call. The empty-latitude check keeps both paths: with no stored latitude a fresh location fix is requested, and otherwise the stored coordinates are parsed and initRoutePlan runs.

The same sweep touches HomeDeliveryFragment2, which uses distance and distanceCall, and RepairQuoteItemFragment. In that fragment the delete lambda uses return@setOnDelete, so it needs an explicit setOnDelete@ label once the setter call is gone. Other callers still need a look. A build is the main check. After that I'd confirm that a reported distance collapses the sheet, that a location error shows the error view, and that an empty stored latitude triggers a location request.